In RangeSliderBar's onDraw, the local variable that holds the vertical content height (view height minus top and bottom padding) is called bar_width. A comment above it has to warn readers that the name is wrong. This makes the centring math for the bar and both thumbs confusing to read and easy to get wrong later. The variable should have a name that says what it holds, so the code reads correctly without the apologetic comment. Drawing behaviour must not change at all.

Right now onDraw computes getHeight() - top - bottom and stores it in bar_width. A comment admits that "despite its name" this is the vertical content height. The value is used to centre things vertically. The bar rect's top and bottom are top + (bar_width ∓ bar_height) / 2, and both thumb drawables get their vertical bounds from top + round((bar_width ∓ mThumbSize) / 2). Nothing horizontal uses it. The horizontal extent comes from bar_x1 and bar_x2, which makes the name actively misleading next to real x-coordinates.

The fix is a pure rename to content_height, with a shorter comment saying that bars and thumbs are centred in it. I'm not adding a field or helper method. The value is only needed in this one method, so a local is the right scope. I'm also not recomputing it inline at each use. That would repeat the padding subtraction six times and invite drift. Every reference has to change together: the two mRect.set coordinates and the four thumb setBounds vertical coordinates, two per thumb for LOW and HIGH. Missing one would fail to compile, so it is easy to check. The arithmetic, the rounding, and bar_height = mThumbSize / 4 stay exactly as they are.

Because this only renames a variable, rendering should be pixel-identical. If there's a drawing test, or one is worth adding, it should pin the mRect vertical bounds and the thumb bounds for a view with non-zero top and bottom padding. That way a later edit that swaps in width by mistake would show up.